Toast helpers for fragments are called under different names from different screens (for example `show` in one place and `showToast` in another), and they live in a general `util` package. I want one consistently named fragment toast call, in a message-focused package, used everywhere, so callers stop guessing which variant to use. The messages users see must not change.

In this click listener, the planning branch checks `getViewModel().currentCity` and `currentLatLng` before use. When either is null, it shows a toast through `MessageUtil.showToast(this, ...)` and returns from the `apply` block. Elsewhere, `CancelCollectLambda` calls `MessageUtil.show(fragment, "取消收藏")`, so the same helper is reached through two names. `MessageUtil` is probably moving out of the `util` package into a `message` package, and its fragment-toast entry point is becoming `showFragmentToast`. I could keep an old name as an alias, but a single entry point is clearer, so I'm updating every call site instead. Here that means switching the import to `message.MessageUtil` and both calls to `showFragmentToast`. The message strings and the early returns stay exactly as they are. The non-null assertions later in the branch still rely on these checks, so the control flow must not change.

Other callers of the old names need the same update; the new collect listeners in the home module already use `showFragmentToast`. I still need to search the project for any remaining `util.MessageUtil` imports or `show`/`showToast` calls. Otherwise the build breaks. A test should confirm that clicking a plan while the city or location is missing shows the same toast text and does not start navigation.